The XMLTV guide import has three problems. Usernames or passwords containing characters such as "+", "&" or "#" are sent mangled. A rejected login or other HTTP error is not reported as a failure. A download that breaks partway through can wipe or half-replace the guide the user already had. A failed import should keep the earlier programme data intact and report the error.

Right now `invoke()` pastes `config.username` and `config.password` straight into the query string. So "a+b" or "p&ss#1" reach the server as something else. It also takes `execute().body` without looking at the status. A 401 error page then gets parsed as if it were a feed, and the old programmes are probably cleared first. The parsing loop clears the existing data and inserts `programmeBuffer` batches through `epgDao` as it goes. If the stream ends early, the table is left with part of a guide. Returning early only when the body is null does not cover either case.

I'll URL-encode both credentials with UTF-8. On a status that is not successful I'll close the response and throw an `IOException` that carries the code, so the caller sees the failure. Then I'll wrap the clear and all the batch inserts in a single transaction. Catching errors and restoring a snapshot by hand would be messier. For this I'm adding `inTransaction` to `EpgDao`. It runs the block on `Dispatchers.IO` so the DAO calls inside stay on the same thread as the transaction. It marks success only when the block returns normally, so any exception rolls everything back.

The tests need to check three things. A wrong password throws `IOException`. A truncated body leaves the earlier count (9) unchanged. The server receives "a+b" and "p&ss#1" exactly as typed.